The chat-screen singleton is named AppState, which says nothing about what it does: it is a conversation callback that tracks the current chat activity, conversation and message. Callers reach the same state two ways, through AppState directly and through AppState.SessionHolder. I want one clearly named holder and one access path, so the sticker, gallery and GIF code is easier to read.

In the sticker pager adapter, onConfigChanged and the page setup code both get the current activity through AppState.SessionHolder.activityRef. They read the display rotation from it. At ROTATION_90 or ROTATION_270 the grid uses stickerAdapter's computeSpanCount(true), falling back to 3. Otherwise it uses 3 columns. If no activity is held, the rotation is null, so the portrait branch runs.

I am renaming the object to ChatScreenManager and lifting the SessionHolder fields onto it, so every caller reads ChatScreenManager.activityRef. I could add aliases and keep both paths, but that keeps the confusion I want gone. A plain rename touches every caller in one step.

For this file the work is the import plus the two call sites. Behaviour stays the same only if the flattened activityRef is the same weak reference the SessionHolder path returned. I still need to check that in the holder, because StickerView was already reading AppState.activityRef directly.

StickerView, ChatGalleryView and GifPreviewFragment need the same swap, and probably other files do too. A search for leftover AppState references should come back empty before the build passes.

A test should pin down two things. A landscape rotation must still produce the computed span count. A missing activity must fall back to three columns.